Both web view components, the system WebKit one and the TBS one, carry their own copy of the loop that unwraps a Context to reach the hosting Activity. This happens after an external link is handed off with ACTION_VIEW. The duplicated logic should be consolidated so the web views resolve the host Activity the same way the rest of the app does, and behaviour stays unchanged.

Right now, when WebkitWebView opens an external URI, it calls startActivity with an ACTION_VIEW intent. It then walks getContext() through ContextWrapper.getBaseContext() until it reaches an Activity, and finishes that Activity if one turns up. TBSWebView has the same hand-written loop. A Context-to-Activity lookup probably already exists as the static WidgetBinder.findActivity in the course audio widget module. I'd rather call that in both places than keep two more private copies, or add a new helper to the web module.

Before swapping it in, I need to check that findActivity returns null when no Activity is found, and that it unwraps ContextWrapper chains the same way. That matters for wrapped contexts such as themed or application contexts. The call stays inside the try block after startActivity, so an ActivityNotFoundException still skips the finish. Once the loop is gone, the ContextWrapper import becomes unused and is dropped, and the WidgetBinder import is added.

A test should check three things. The host Activity is finished when the view sits in a wrapped context. Nothing is finished when no Activity exists. Nothing is finished when startActivity throws.